AllUtils has dead weight in a few helpers. The screen-size methods create a DisplayMetrics object they never use, and that import exists only for it. The properties-reading helper and both screen-size methods go through throwaway local variables. I want these cleaned up so the class is easier to read and lint stays quiet, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each build a new DisplayMetrics, never touch it, and then take widthPixels or heightPixels from the application context's resources. They store that value in a local and return it. The unused allocation is the only reason android.util.DisplayMetrics is imported, so dropping it means dropping the import too. In the method that reads a classpath resource, the path "/META-INF/mch.properties" sits in a local, ccfpath, that is used exactly once. I'll inline the path straight into getResourceAsStream and have both screen methods return the metrics value directly. The existing comments about app-wide metrics and the resource-reading quirks stay as they are, because they still hold.

This is purely cosmetic. Values still come from the application context, so rotation changes them the same way as before. The resource reader still yields "" when the stream is null, and it still keeps its trailing newline and default charset. I'm leaving those quirks alone on purpose so the behaviour doesn't shift. No other file needs to change. A test only has to confirm that width and height match the current metrics and that the properties text reads the same as it did before the cleanup.